Our feature switches live in a class called AppConfig2, and the name tells nobody what it holds. The "2" suggests a second or leftover copy of some other config, which confuses anyone deciding where a flag belongs or which class to trust. I'd like the class to have a name that says it holds the app's switchable behaviour flags, with every place that reads it updated to match. Behaviour must not change: every flag keeps its name and value, and the app, including the device-linking flow, works exactly as before.

In the Wi-Fi password step of the linking flow, the fragment reads two static flags from AppConfig2. passwordInputEnabled hides the vpwd_layout when off. When on, it switches the title to the password-input string and makes rl_hint visible. In onResume, when the flag is off, linking starts automatically. showLinkStatus decides whether a found device goes to DeviceFoundRunnable2 or on to ConnectRunnable with its IP and ID. Nothing is wrong with that logic. The only problem is the owning class's name, so here I change the import and each qualifier to the new class name and touch nothing else.

I'm doing a real rename rather than adding a new class while keeping AppConfig2 as a subclass or alias. Two names for the same flags would keep the confusion this is meant to remove, and a subclass reaching static fields is its own trap. The rename covers many files: the player bar, firmware paths and checker, the preset-button fragments, the database helper, the device-info callback, Alexa settings, and more. Most go through an import, but SongOptionsPopup uses a fully qualified config.AppConfig2.iHeartEnabled, so a search on imports alone would miss it. I'll search for the bare identifier everywhere, and probably also in keep rules or anything that names the class as a string. FirmwarePaths.baseDir is a static final initialised from firmwareRoot. That still resolves at class load, just through the new name. Field names stay as they are, including unclear ones like PlayItemListener and FolderDetailsFragment. Renaming those is separate work.

The build is the main check, since any reference I miss fails to compile. A behaviour test for this fragment should pin down two paths. With passwordInputEnabled off, the password layout is gone and linking starts on resume. With showLinkStatus on, a found device goes to the status screen; with it off, it goes to ConnectRunnable.